Rows whose logical-delete flag is null break the data access layer. Such rows come from older data or from direct SQL. Reading one by id throws a NullPointerException when the flag is unboxed, and the same happens when filtering a list by ids. Batch-saved entities can also be written with a null flag. The batch update hands back the detached objects the caller passed in, not the managed ones. Looking up a SQL template for an entity class with no templates also throws an NPE instead of the "template … not found" error. A null flag should mean "not deleted", new rows should get an explicit false, and failures should be clear.

In the single-entity lookup, the DAO checks `one instanceof LogicDeletePo && ((LogicDeletePo) one).getDel()`. The id-list lookup filters with `!((LogicDeletePo) item).getDel()`. Both auto-unbox a Boolean, so a row whose del column is null throws before the caller sees anything. The fix I want is `Boolean.TRUE.equals(...)`. It treats null as not deleted, which matches how a nullable column should read, and it avoids a separate null check at each site. The same pattern is probably in the service's getById, and that needs the same fix. I'm not going to default the field in the entity class. Rows loaded from the database with null would still reach these checks, so the read side has to tolerate null either way.

On the write side, batchSave calls `entityManager.persist` directly and batchUpdate calls `entityManager.merge`. Neither path goes through save, so neither sets the flag. Before persisting or merging, I'll set del to false on any LogicDeletePo whose del is null. That keeps new rows consistent and stops the nulls from spreading. I'll only replace null. An explicit true or false from the caller stays as it is.

batchUpdate currently returns `entities`, which are the detached inputs. merge returns the managed copy, and that copy is what carries generated or refreshed state. I'll collect the merge results into a new list and return that. One catch is the periodic flush and clear at every `size` entities. It detaches the earlier merged instances, so callers get merged snapshots, not instances guaranteed to stay managed. That is still more correct than handing back the inputs.

In the template lookup, `templateIdMap.get(domainClass)` can return null for a class that has no templates, and then `templateMap.get(...)` throws an NPE. With a null guard, the lookup falls through to the existing SQLTemplateException, so the error names the missing template.

Tests should pin three things. A row updated to `del = null` is still returned by service.getById. A batchSave with one entity's del set to null succeeds and the entity counts in findAll. batchUpdate returns the merged instances.